During sign-up, the password the user types is saved to the app's shared preferences so that the later phone-verification screens can read it, and it stays there afterwards. The password should reach those screens without ever being written to storage, and sign-up should still finish with the right password.

Right now the sign-up screen writes password1 under "userPass" in shared preferences, next to the name, mail and checkbox values. Then it starts the number screen. In the "sign_up" branch, both this screen and the code screen read userPass back from those preferences. The preferences are only a way to pass the value along, so I'll hand it over in the intents instead: sign-up puts it on the intent that starts this screen, and this screen puts it on the intent it builds for Verification_code_activity. Clearing the key once it has been used would still write it to disk, so I'm not doing that. The other values can stay in preferences.

This screen is removed from the back stack when it starts the code screen, so the code screen must get the password from its own intent. An intent keeps its extras if the activity is recreated. getStringExtra returns null where the preference read gave "", so the missing-extra case probably deserves a look. The facebook and google branches are unchanged. The sign-up test should show that the user's password still checks and that the preferences never contain "userPass".